The list adapters fill their text views through an oddly named `setText2` helper on the item view holder. It reads like a leftover duplicate and confuses anyone writing a new row. Every provider should bind text through one plainly named `setText` call, with no change to what rows display.

In this note row's `convert`, the day, weekday and time labels are filled by calling `holder.setText2` with `DateHelper.getDateString(item.createDate, …)` and format codes 1, 0 and 3. The same `setText2` call appears in many other providers: the note headers, habit rows, backup lists, account rows, the timeline title and the common title providers. The name `setText2` is unclear, and it makes a reader wonder whether a separate `setText` behaves differently. I want one name used everywhere, so I am switching these calls to `setText` and keeping the same view ids and arguments.

Renaming only the call sites would be incomplete. `ItemViewHolder` itself still needs a look: `setText` has to exist there with the same (id, CharSequence) contract, and `setText2` should probably go so nothing drifts back to it. Every other caller, including ones in files I have not opened yet, must move at the same time or the build breaks. A test should confirm that a bound note row still shows the same day, weekday and time strings as before.